Signing in from the account/settings page has no test coverage. A wrong password should be refused, leave no stored session, and surface an account error. The correct password should keep the session, with no error and no lingering "signing in" state. Add a test for this in HomeViewModelTest, so regressions in the settings-page sign-in flow are caught.

The settings page's sign-in goes through a suspend action that the dispatcher launches with tag 22 (the ActionDispatcher3 case 22 path). No test in HomeViewModelTest exercises it directly. The existing tests already build a CloudBackend, a SessionManager over a KeystoreCredentialCipher with FakeAndroidKeyStore, and a homeViewModel with a StoredPlaylistRepository. I can reuse that setup rather than drive the UI. The simplest faithful entry point is to invoke SuspendAction with the view model, the email, the password, a null extra argument and tag 22, running it inside runBlocking's scope. That matches what the dispatcher does. Calling some inner view-model method might skip the real dispatch. The name SuspendAction is unclear, but it is the callable the dispatcher uses, so I need its import.

The test registers an account, then tries a wrong password first. It asserts that accountError is set, isSigningIn is false, and sessions.hasStoredSession() is false. Then it retries with the correct password on the same view model. It asserts the error clears back to null, isSigningIn is false again, and a session is stored. That pins down both outcomes and the transition between them, including that a stale error doesn't survive a success. The backend is closed by `use`, and sessions.logout() in finally keeps stored state from leaking into other tests.